Failed OSS transfers are passed off as successful. If the input stream breaks during an upload, `uploadFile` still returns true. If writing the local file fails during a download, for example on a full disk, `downLoadFile` completes without an error, and on a non-200 reply the caller's stream is left open. Callers need these failures reported so they do not trust missing or partial data.

Two smaller problems also need fixing:
- The request date claims GMT but uses the machine's own time zone, which breaks requests on servers not running in GMT.
- A resumed upload that is already complete still sends another PUT.

In `httpUploadAction` and `httpDownAction`, an IOException is only logged at ERROR. The upload then returns "" and the download simply returns. `OssServiceImpl` already catches CcsException and turns it into false or a logged rethrow, but these I/O failures never reach it. The cleanest fix is to rethrow them as `new CcsException(e)` after logging, because the callers already handle that type. Returning a sentinel value instead would force every caller to check it. The Javadoc on both methods, and the comments in `OssServiceImpl` that describe the old swallowing, need rewording to match.

For downloads, I want `output.close()` in the `finally` so the caller's stream is closed on a non-200 status too, not only on success. Closing an already-closed buffered stream should be harmless. Closing is also where a full disk probably surfaces, since flushing can fail there. That IOException lands in the same catch and becomes a CcsException. One edge case: if a non-200 has already thrown a CcsException and close then fails, the close error replaces it. I can accept that, because either way the caller sees a failure.

`getGMTDate` formats with a literal 'GMT' but in the JVM default zone. Setting the formatter's zone to GMT is the smallest correct fix. In the resume path, when `skip` equals `localFile.length()`, the code calls `endResumeWriteFile` and then falls through to an upload from the end of the file. It should return right there instead.

A test should check several things:
- An upload from a stream whose `read` throws returns false.
- A normal upload still returns true.
- A download into /dev/full throws CcsException, whose message probably carries the "No space left" cause.